In the database implementation class, the loops that notify registered callbacks when the database is created and opened cast each element to RoomDatabase.Callback. That cast is redundant noise and keeps an import alive only for it. The notification code should read cleanly and behave the same.

In AppDatabase_Impl, the onCreate and onOpen hooks each loop over mCallbacks by index and cast every element with an explicit (RoomDatabase.Callback) before calling onCreate(database) or onOpen(database). If mCallbacks is declared as a typed list of callbacks, and it probably is since it is inherited, the cast adds nothing. The RoomDatabase import seems to exist only for these casts. I need to check the field's declared type first: if it were a raw List, the call would no longer compile.

I will drop the cast in both loops and remove the RoomDatabase import. I won't cast through a local variable or switch to an enhanced for loop, because the indexed loop and the size captured before it are worth keeping as they are. Behaviour should not change. A test should register a callback and check that it receives onCreate on a fresh database and onOpen on every open, each called exactly once per callback.